CharterPayTest sets itself up in an odd way. Its setup calls the app's HTTP initialisation directly, and then each test logs in again by itself. Setup should leave every test already logged in. The tests should not reach into the application class's startup routine. That way each test only arranges what is specific to it, and a new test cannot forget to log in.

Right now the @Before method calls GApp.PHttpInit(). Each test then starts with its own Ui.logIn() before it stubs the Backend answers, for example the CHARTER_ORDER_NEAR page. Both tests need the same logged-in state, so repeating that line in every test is noise, and a future test could easily leave it out. Calling PHttpInit from a test also ties the test to an internal startup routine of the application class. The shared testing helpers are probably meant to hide that.

I'll make setUp call Ui.logIn() and drop the per-test calls, along with the now-unused GApp import. Before I do, I need to confirm that Ui.logIn() does the HTTP setup PHttpInit gave us, or that the app already does it when it starts. Otherwise requests could go out before the client is ready. The Backend.answer stubs stay in the tests after the login, so their order relative to login is unchanged. The check is simply that both existing tests still pass, the deposit success path and the refused-payment path. No new assertion is needed, because this only moves setup around.